The bottom-sheet list dialog sizes its window with bare -1 literals, and its onStart uses a variable called dm for a height. Readers have to decode what -1 means. The sizing should state plainly that it fills the width, so the code is easier to maintain. Behaviour must not change.

In onCreateDialog the window is given setLayout(-1, -1) before the layout params with the bottom gravity and animation are applied. A comment explains that -1 means fill. Later, onStart calls setLayout(-1, dm), where dm holds calculateHeight(items.size()). A reader has to know that -1 is the match-parent value, and the name dm suggests display metrics, not a pixel height. The fix is to name things. I'll use WindowManager.LayoutParams.MATCH_PARENT in both calls, rename dm to height, and shorten the comment now that the constant explains itself.

MATCH_PARENT is -1, so window behaviour should stay the same. The file probably needs a WindowManager import if it lacks one. There is no behavioural edge case here. A quick check that the dialog still spans the full width and takes the calculated height in both orientations is enough, and any test should pin only that.